The mplay UI code still imports CollectionTemplate and CollectionLayout from the rtiuikitgraphql type package. These types now need to be consumed from the core library's type package, so view and collection code stops depending on the GraphQL module's generated type namespace.

This file, which uses ScheduleCardViewModel together with player request types such as RemotePlayerRequest and PlayerViewRequestCause, imports CollectionTemplate from it.mediaset.rtiuikitgraphql.type. The same import sits across many collection adapters and composables, including the gallery, character, schedule, FAQ, nav, hero and video collections. One of them also pulls CollectionLayout from that package. The need is to reference these enums through it.mediaset.rtiuikitcore.type instead, probably because the core module now exposes them and mplay should lean on core alone.

I'm only repointing imports, not adding aliases or wrapper types. The usages in this file stay as they are, so the core CollectionTemplate needs to keep the same entries the code matches on. I still need to check that, along with any other place in the project that uses the old package. I also need to confirm whether a dependency on the GraphQL module can be dropped. A compile of every touched module is the main check. A test should show that template-based branching picks the same paths as before.